The dependency-injection definitions and related classes are hard to read. The HTTP client type appears under an unclear short name, `x`, and null failures go through a throw-only helper. The code should name the real library types and use the usual Kotlin parameter-check call, keeping behaviour the same, so that maintainers can follow it.

In HttpClientDefinition, invoke casts its two arguments to a Scope receiver and DefinitionParameters. It resolves an instance of class `x`, imported from `j.x`, with no qualifier or parameters and passes it unchanged to Providers.provideFromHttpClient. The name `x` is unclear. What gets resolved is the OkHttp client, so I'll import okhttp3.OkHttpClient and use it for the cast, the Kotlin class lookup and the local variable. This only works if Providers.provideFromHttpClient accepts that type and the module registers an OkHttpClient binding, and both still need a look. The comment naming the class should be updated too.

The null branches currently call Intrinsics.throwParameterIsNullException. I'll switch them to checkParameterIsNotNull(value, name). That call runs only when the value is already null, so it throws, and the trailing `throw null` stays as a guard that is never reached. I'll make the same switch in the sibling definitions, Resource and ComicServiceClient so the whole set stays consistent. A test should pin down two things. Resolving this definition should return the provider's result for the scope's OkHttpClient. A null receiver or null parameters should still make it throw.